The render-layout types from the playerbase render package have unreadable names, c_2 and d_2, and a third, e_2, used elsewhere. Every video view that forwards layout options, including AdsTTVideoNormalView, is hard to read and review because of them. The render package now exposes these types under descriptive names. All consumers should refer to them by those names, with no change in behavior.

AdsTTVideoNormalView implements c_2 next to AssistPlayer, ReceiverGroupFactory and VideoContainer. It overrides setRenderLayoutOption(d_2), which only hands the option to mAssistView. The names say nothing about their roles. From how they are used, c_2 is the interface that accepts a render layout option and d_2 is the option itself. I use the descriptive names, IRenderLayoutSetter and RenderLayoutOption, in both the implements clause and the override signature. The method body stays the same. The override has to track the interface's parameter type exactly or it stops compiling as an @Override.

This is a pure rename, so nothing should change at runtime. The same swap has to happen in every implementer and caller at once: AdsDQDNativeBaseVideoView, DqdADVideoView, ListItemVideoView, CoverAssistView, VideoPlayerManager and CurrentPlayer. CoverAssistView and VideoPlayerManager also construct e_2, which becomes RenderLayoutSetter. One Kotlin file already aliased d_2 as RenderLayoutOption, and it can now import the type directly. Other users probably remain and still need a search. A successful build is the main check. A simple test could confirm that setting an option on the ad view still reaches the assist view.